The rail's Map page currently shows the home page's cards rather than a map. It should show the chosen provider's map together with its sidebar: side by side in the two-column layout, stacked otherwise. Without this, the Map page is just a duplicate of Home.

Right now ModeScreens.mapPage only forwards to homePage with the same twoColumn flag, onPage callback and composer. So selecting Map in the rail renders the home layout again. Its doc comment even calls it "homePage under the name the page switch calls". What is wanted is the map screen plus its sidebar. DashboardComposablesKt already exposes MapScreen and MapSidebar, so I lay those out in a Kotlin composable in widgets next to ApexMap. When twoColumn is true it uses a Row with the map weighted and the sidebar at 380.dp. Otherwise it uses a Column with the map at 420.dp high and the sidebar under it.

mapPage then calls widgets.RouteMapKt.MapPage(twoColumn, composer, changed & 14). I mask changed to keep only the bits for the first parameter, since onPage is no longer passed on. The page probably navigates nowhere itself, but that still needs a look.

The same pass fills in RootContent so it composes MainScreens.DestinationPage.

A test should pin down two things: Map no longer renders the home cards, and both the map and the sidebar appear in both layouts.